Several data-binding implementation classes compare variable and field ids against bare integers: 36 for the view model, 0 for a whole-value change. If the generated BR id table is renumbered, for example by adding a new binding variable, these classes stop accepting their view model and stop reacting to changes without any error. They should use the named ids so they stay in step with the table.

Right now FragmentShuntRoomBindingImpl's setVariable accepts its ShuntRoomFragmentVM only when variableId equals 36. setViewModel calls notifyPropertyChanged(36), and onChangeViewModelObservableList marks the list dirty only when fieldId is 0. The comments say 36 is the viewModel id, but nothing ties that number to the BR class. If BR.viewModel moves to a different value, setVariable returns false and the binding is never set, with no error raised. I will replace 36 with com.galmelia.tuantuan.BR.viewModel and 0 with com.galmelia.tuantuan.BR._all. Behaviour stays the same as long as those constants still equal 36 and 0. That is worth confirming against BR.

The same pattern appears in the other binding impls: ChatroomSetNameActivity, ActivityLoginVerifyCode, ActivityOrderCenter, the publish-love dialog, RankCategory, the excellent-guide layout and DialogJoinChannelFail. They all need the same edit. The comments that mention 36 or 0 will become stale and probably need rewording.

A test should call setVariable(BR.viewModel, vm) and check that it returns true. It should also check that a changed observable list still sets the dirty flag.